After an ECU is disconnected with variant reset, and in some error paths, the OEM ECU access layer reports misleading results. Actual-value and sequence lookups cached for the old variant survive the reset and can be reused for a different variant. Requesting an actual value while no variant is identified ends in an uncaught NullPointerException instead of a reported error. A null name is passed to the cache lookup and to the cache store. Scans and some other operations report OK even when the service was not found or nothing was produced. Callers need accurate result codes and errors that are reported.

When `resetVariantOnDisconnect` is set, the disconnect path clears `variant`, but `actualValueCache` and `sequenceCache` stay filled. On the next connection, which may identify a different variant, `requestAv` looks in `actualValueCache` by name first and can hand back a definition found under the old variant. The caches belong to the variant, so I clear both at the same place `variant` is nulled.

In `requestAv`, `name` can be null when only a UUID is provided. I make the cache read give null for a null name and store only when the name is non-null. That keeps UUID-only lookups working without using null as a key. The comment in that method says `variant.getName()` throws NullPointerException when `variant` is null and that nothing below catches it. A null check before that call would be an option, but the lookup block above already checks `variant` for null before it, and a guard would mean restructuring the whole matching logic. Instead I add a NullPointerException catch next to the InterruptedException and FunctionException catches. It routes the exception through `reportError(ex, rxData)` like the others, and the finally block still stops the PM timer. The comment should then say the exception is reported.

`executeScan` starts with `result` set to OK. That means a missing variant, an unknown service, or a ZengineException all still return OK. I start it at ECUERROR and set OK only after `responseData.storeResult` succeeds. For the operation near the end of the file, `result` is set to OK unconditionally after an inner catch that may have reported an error and left `object` null. I make it OK only when `object` is non-null, and ECUERROR otherwise.

Tests should check these points. After a disconnect with reset, a reconnect to another variant must not return cached actual values. `requestAv` with no variant must report an error rather than throw. A UUID-only request must not put a null key into the cache. `executeScan` must return ECUERROR when there is no variant or the service is unknown, and OK on success. Callers that treat any non-OK result specially probably need a look, since scans that used to "succeed" now fail.